The observer that tracks whether the screen is at least started reads its state through a separate holder type rather than from the Lifecycle it watches. Its view of "started" should come directly from the real Lifecycle, so the flag tracks the owner's actual state. This matters now that the app can also be opened automatically when the TV starts.

Today StartedObserver keeps a `host.LifecycleHolder` as `$appData` and, on every `onStateChanged`, sets `$token` to whether `lifecycleState()` compares at or above `Lifecycle.State.STARTED`. I want it to hold a plain `androidx.lifecycle.Lifecycle` and ask `getCurrentState()` instead. That drops the extra indirection, and the observer then reads the same Lifecycle it is probably registered on. I prefer this to fixing or extending the holder because `Lifecycle` already exposes exactly the state I need. The enum comparison stays as it is: STARTED and RESUMED still give true, and CREATED or earlier give false. The ON_RESUME branch, which bumps the `$onSelect` counter when `$events` holds a value, is left alone.

The constructor signature changes, so whoever builds StartedObserver has to pass the Lifecycle itself, probably the owner's `getLifecycle()`. Any other users of LifecycleHolder still need a look, in case it can be removed. A test should drive a Lifecycle through CREATED, STARTED, RESUMED and back down to CREATED. It should check that `$token` flips exactly at STARTED, and that the counter only moves on ON_RESUME with a non-null value.